The flow dispatcher that hands download snapshots to a receiver is tied to a receiver interface on SnapshotFlow and reads ids through the unclear accessor `f()`. Snapshots arriving from the download service should be delivered to one app-wide receiver instead, keeping per-id ordering, and the code should read clearly.

Right now FlowDispatcher keeps a SnapshotFlow.Receiver and reads the id through snapshot.f(), both when it picks a worker under the lock on workers and when a worker removes the id from pendingIds after the callback. The name f() says nothing, and the receiver type belongs to SnapshotFlow. I want a single entry point, DownloadManager, that owns the dispatcher and the Receiver interface. Setting a receiver builds a FlowDispatcher with a pool of 5; setting null clears it, and snapshots are then dropped. So the dispatcher's field and constructor change to take DownloadManager.Receiver.

The routing logic stays the same. Only the type and accessor change, with getId() in place of f(). The (Integer) cast on remove has to stay so the id is removed by value and not by index. Other callers of SnapshotFlow.Receiver or f() probably need updating too. A test should dispatch snapshots with mixed ids to a two-worker dispatcher and check that snapshots of one id are received in order on a single thread.